The install-corporation test installs the default corporation on a session opened from the web application's own SessionFactory. That factory carries the application's event listeners, and they queue a data-version update for the new administrator. That update can race the install's own, so the test is flaky. The test should run the install the way a real install does, without those listeners, so its result is deterministic.

Right now the helper in InstallCorpTest calls createDefaultCorpInfo through reflection. It passes a Session it gets from WebAppHarness.bean(SessionFactory.class).openSession(). That factory is the running web application's, and its Hibernate event listeners react to the insert of the new WytUser administrator by queueing a data-version change. The install writes its own data version, and the two race. A real install doesn't go through those listeners: HibernateUtil.createDB runs it on a separate factory. So the test is checking something a real install never does.

The fix I'd rather make is to build a fresh factory just for this helper, with HibernateUtil.getConfiguration(new UlimateEdition().initPojos()).buildSessionFactory(), and open the session from that. That is probably the same configuration createDB uses. I'd rather not try to strip or disable listeners on the shared factory, because that would change the harness for every other test. The new factory has to be closed after the session closes, or each call leaks connections. The rest of the helper stays as it is: the seeded advert template and groups level, the commit, and the WytUser lookup by loginName. The test should still check that it gets back a non-null administrator with the expected corporation data, with no version conflict between runs.